In the interaction feed, when loading more fails on a pull-up (network error or an empty result), the page counter still moves forward. The next pull-up then skips the page that failed, so items go missing. After a failure, the next pull-up should fetch that same page again.

For an "add" load (LOAD_TYPE_ADD), currentPage is probably incremented before the request goes out. When the failure message arrives, the handler only shows the "加载数据失败，请重试！" toast and completes the pull-up. The empty-result branch completes both refreshes and sets setHasMoreData(false). Neither branch undoes the increment, so the next request asks for the page after the one that never arrived. The cleanest fix is to decrement currentPage in both failure branches for the add case. Moving the increment to the success path would touch the request code, which I still need to check. The full-load and pull-down branches don't page forward, so they stay as they are.

The decrement must not go below the starting page. That holds as long as every add load increments first, which I should confirm. A test should post enough comments to fill the first 20 items, stop the server, scroll to load and expect the failure toast. It should then restart the server with the same data, scroll again, and find 21 items. That shows the failed page was fetched and not skipped.